Several classes fail as soon as they load because their static string tables run an empty string through a small character helper, and that helper then touches a character that does not exist. Empty entries should simply decode to empty strings, so these classes, UrlOpener included, initialise and work.

In UrlOpener, xorChars converts its argument to a char array and, when the length is below 2, XORs c[0] with 0x53. That condition is also true for an empty string. Then c[0] is out of range and an ArrayIndexOutOfBoundsException is thrown. Other classes pass "" to the same kind of helper while filling static tables, for example MenuActionHandler's commands array. So the error probably surfaces during class initialisation and leaves the class unusable. The intent is clearly to adjust only one-character inputs, so I narrow the test to length equal to 1 and leave the body alone. Adding a separate empty-array guard would work too, but it is a larger change for the same result.

After the fix, empty input yields an empty array, decryptString's loop does nothing, and "" comes back. One-character and longer inputs behave exactly as before. The same helper, under the names xorChars, toChars and decodeChars, recurs with different constants in many classes. Each one needs the identical correction, and I still need to look for any I have not reached. A test should confirm three things: UrlOpener loads cleanly, xorChars("") returns an empty array, and the result for a one-character input is unchanged.